The tutorial screen's activity is written against single-letter names, extending `c` and calling `a(toolbar)` and `g().a(true)`, so it is unreadable and hard to maintain. It should use the real support library class and method names while keeping the same behaviour: a toolbar as the action bar, with the up button shown.

Right now TutorialActivity extends `android.support.v7.app.c`, passes its toolbar to `a(...)`, then calls `a(true)` on whatever `g()` returns. Nobody reading this can tell what it does without looking up the library. From how it is used, `c` is almost certainly AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `g()` is getSupportActionBar, and `a(true)` on the action bar is setDisplayHomeAsUpEnabled. The same names appear in other activities, such as TimeAndDateSelectorActivity, which move to the readable API in the same sweep, so this file should follow the same pattern.

I am replacing the import and the superclass and calling the named methods directly. I am not wrapping these calls in a helper, because the plain framework calls are clearer. The cast to Toolbar and its comment stay as they are. getSupportActionBar() could in theory return null, but after setSupportActionBar it will not, and the old code dereferenced it the same way.

The behaviour I want to pin down is that the activity compiles and, when launched from MainActivity's tutorial menu item, shows its toolbar with the up arrow visible.